The button sizing in the reset-password view uses the throwaway names `i` and `j` for the computed height and width. That makes the layout code hard to follow and easy to get backwards. The same kind of cleanup runs across the sibling login/register views. Behaviour must stay identical.

Right now the reset-password view computes the button height as `mHeight` times `COMMON_BUTTON_HEIGHT[index]` and stores it in `i`. It then multiplies `i` by `COMMON_BUTTON_WIDTH[index]` to get `j` and passes `(j, i)` to `LinearLayout.LayoutParams`. The constructor takes width first, so a reader has to work out that `j` is the width and `i` the height. Nothing is broken, but the names hide intent. I'm renaming them to `height` and `width` to match what RegisterView is getting. I'm deliberately not moving this into a shared helper like `getCommontBtnSize`. The goal is a pure rename, and that helper computes sizes differently.

The evaluation order and the int truncation stay the same. The height is cast to int first, then multiplied for the width. The argument order `(width, height)` keeps the same values in the same positions. The surrounding calls stay as they are: `initButtonViews()` before the addView, the gravity, and the margins. I still need to check that no other local in this method is already named `height` or `width`, and that nothing later in the method reads `i` or `j`. A layout check should pin the reset button to the same pixel size as before in both portrait and landscape.